The coloured views in this activity never appear on screen. Each one is given a background colour from a plain decimal number, but Android reads colour ints as ARGB, and none of these numbers sets the alpha byte, so every background is fully transparent whatever its red, green and blue parts. The views should show their intended RGB colours as solid, fully opaque backgrounds. Other activities in the app use the same pattern and need the same fix. The comments that now describe the backgrounds as transparent should be corrected to match.

In onCreate this activity looks up a long run of views with findViewById, calls setBackgroundColor on each with a decimal literal, and attaches a click listener that only writes a verbose log line. The comments beside the first few calls already say what goes wrong: 10065658 is 0x009996FA, 4433701 is 0x0043A725, and the largest value, 16409849, is still below 0x01000000. Since setBackgroundColor takes an ARGB int, the top byte of every one of these values is zero, so each view gets a fully transparent background. The RGB bits are there but nothing is drawn.

The cause is only the missing alpha byte. What the colours were meant to be is plain from their low 24 bits, so the fix is to force the top byte to 0xFF and leave the rest unchanged. I will write each call as 0xFF000000 ORed with the existing decimal value. In Java 0xFF000000 is an int literal, so the OR gives an int that setBackgroundColor takes directly, and 10065658 becomes 0xFF9996FA, an opaque version of the same colour.

I am choosing this over a few other options. I could rewrite every literal as an eight-digit hex constant such as 0xFF9996FA, but hand-converting dozens of decimals to hex is easy to get wrong and makes the edit hard to check against the old value. Keeping the decimal beside the mask makes each line easy to check. Color.rgb or Color.argb would mean splitting every number into channels, which is more noise for the same result. View.setAlpha is the wrong tool, because it changes how the whole view is drawn, and the background int would still carry alpha 0.

The main edge case is a value that already has bits above 0x00FFFFFF. There the OR would still set the alpha byte to 0xFF, overriding whatever alpha those bits gave rather than keeping it. The comment says 16409849 is the largest value in this method and is below 0x01000000, so that does not happen here, but I should check the values in the other activities as I apply the same change. I am leaving the findViewById lookups, the logged text and the listeners as they are. The comment near the end still warns that a missing id makes the method throw after earlier views have been coloured, and that behaviour is not part of this fix.

The same transparent-background pattern appears in other activities, including ones that call setBackgroundColor inside instance initializer blocks or inline in an updateDatas method, so each needs the same mask. Every comment that says a colour has alpha 0x00 or draws nothing has to be rewritten to say the alpha is 0xFF and the background is opaque. Otherwise the comments will contradict the code. The local-variable-versus-id naming comment stays as it is.

A test should inflate the activity and read each affected view's background as a ColorDrawable. It should check that the alpha of the colour is 0xFF, and, for a couple of concrete cases, that the full colour equals 0xFF9996FA and 0xFF43A725, so that the RGB part is confirmed to be unchanged. A check across all of these views that none has alpha zero would catch any call the fix misses.